In the ranking list, a user with no profile picture can show someone else's photo. When a row that showed a real picture is reused for a user with an empty picture, the old image stays. Such users should always get the default profile picture.

In RankingAdapter's getView, a non-empty profile_picture goes to imgLoader.displayImage through an ImageViewAware. An empty string skips the load entirely and leaves imgProfile untouched. The ListView recycles row views, so a reused row keeps whatever bitmap it last showed. A load that is still in flight for the previous user can also finish later and overwrite the row. The fix is an else branch that calls imgLoader.cancelDisplayTask(imgProfile), then sets R.drawable.ic_profile directly. Setting the drawable without cancelling would lose to that late load. I could pass an empty URI through the loader with a placeholder option instead, but a direct reset is simpler and does not depend on loader configuration. The non-null requirement on profile_picture stays as it is.

The test should give my own user a picture, which it can save through the /user/update call that MyProfileActivity uses. It should render my row and wait until the image is no longer ic_profile. Then it rebinds that same view to the other user and asserts the drawable's resource is ic_profile. The existing highlight assertions should still hold.